The PDF report generator, like other classes across the app, calls the blankj utilcode library through single-letter names such as p.a() and l.a(). Nobody can tell which helper returns the app context and which returns the screen width. These calls should use the library's readable class and method names, so the image-sizing code can be understood and kept in step with the library.

In CDispPreReportPDFGen the image-sizing block gets the application context through p.a(). It uses that context for the display density and the WindowManager, and it gets the screen width through l.a(). The width is that screen width minus 50dp rounded to pixels. The height keeps the image's aspect ratio, and the result is clamped against l.a() and the display's heightPixels. None of that arithmetic needs to change. The trouble is only that p and l say nothing about what they return. The rest of the app is moving to the library's public names at the same time: Utils, ScreenUtils, SPUtils, FileUtils, FileIOUtils, AppUtils. The application init sets up the library with Utils.init(...) in place of writing p.a, so the context accessor here should become Utils.getApp() to match.

I am only swapping the imports and call sites: p.a() becomes Utils.getApp(), and l.a() becomes ScreenUtils.getScreenWidth(). I am not rewriting the sizing logic or changing the math. I'm also not dropping in a local context, since mContext is available here but Utils.getApp() keeps the code equivalent to today. One thing to confirm is that ScreenUtils.getScreenWidth() returns the same value l.a() did. A test, or a manual PDF export, should check that the computed image width and height match what the current code produces.